The Robolectric tests share app statics across tests. Stale screens and local broadcast receivers from an earlier test leak into the next one. Today each test class clears them with its own copy of the same reflective code. Tests need one shared way to start from a clean slate, so the copies stop drifting apart.

Two test classes wipe the same state. SignInTest has a private forgetScreens, called in its @Before and again in the middle of the WeChat binding flow before re-signing in. PersonalTest pastes the same lines straight into its reset. Both null LocalBroadcastManager's static mInstance, which drops the previous test's registered receivers. Both also clear mActivityList on the INSTANCE of blankj's UtilsActivityLifecycleImpl, so the top-activity lookups don't return dead activities. These are process-wide singletons that outlive a single test, so every test class needs this step. It belongs on AppRun, next to idle and the other helpers, as one public forgetScreens.

The TheRouter applicationContext reset stays in each test. The two tests set it from different sources, app in one and RuntimeEnvironment.getApplication() in the other, so I leave it out of the helper. The tests then no longer need the LocalBroadcastManager import, but AppRun does.

The reflection depends on private field names in those libraries. If a library upgrade renames a field, it fails loudly with NoSuchFieldException, and only one place then needs fixing. The existing tests already cover the behaviour. They should still pass when run in the same JVM, in either order.